The DNS sources and the network layer still depend on the old domain-info type from the common module's scheduling package and on the old list helper from its flow package. The rest of the network code is moving to the host-scoring entry type and the shared collection helper, so these callers need to follow. Otherwise two parallel representations of a scored IP end up crossing the DNS cache boundary. Resolution, IPv4/IPv6 probing and what gets stored per domain should behave exactly as they do now.

In MusicCgiDns, the refresh path checks ipv4 and ipv6 with ListUtil.isEmpty. When a list is non-empty it picks one random entry, validates it and probes that single address. Otherwise it falls back to the default test domain. setIp walks the list and, for each address, builds a DomainInfo with area and source, then hands it to CgiDnsManager.setIp with feedback off. A null or empty list stores nothing. I want all of that preserved. The only thing changing is which types and helpers these steps go through.

I'm switching to HostEntry from the host-score package. It appears to offer the same chained area() and source() calls plus a score, which BackupIpStrategy.isErrorInfo reads. For the emptiness checks I'm using ListUtils.isNullOrEmpty from the collection package (the package name is unclear). I still need to confirm it treats null and empty the same way ListUtil.isEmpty did, because the ipv4/ipv6 fallback depends on that. I'm not wrapping or aliasing the old type. Two types meeting at CgiDnsManager would mean converting on every setIp, best and bestByUrl call. Instead the same swap goes through TencentDNS (including its Action1 callback type and a plain Kotlin filter in place of ListUtil.where), LocalDns, BackupIpStrategy, OKHttpRequestExecutor, DomainInfoFactory's cache map, and Network's blocked-request checks. CgiDnsManager's own signatures still need a look.

Tests should pin down a few things. A null or empty ipv4/ipv6 list takes the default-domain probe. setIp with null or empty input stores nothing. Each stored entry keeps the given area and the "music" source by default.